When a file changes under the folder being deep-searched, the results list reloads but does not keep the user's place. The reload should keep the first visible result in view, so browsing long search results isn't disrupted by background file changes.

Right now the listener resolves the file URI and checks whether its string contains the string of the fragment's root URI. If it does, it casts the fragment's loader to DeepSearchLoader, schedules an update, and re-applies the fragment's view options. It then invalidates and reloads the data. Re-applying view options does nothing to tell the loader where the user was. That is probably why the list loses its position after the reload. The fragment's fields also appear to be named uri and dirLoader now, since BookmarksFragment already uses dirLoader, so the old names rootUri and loader need updating. I still need to confirm these names in DirFragment.

Instead of the view-options call, I'll pass the fragment's first visible URI to the loader as its open target, with the same two false flags, before invalidating and reloading. Scrolling after the load completes would be an alternative, but it would race the asynchronous reload. I need to check how the open-target setter handles a null URI when the list is empty. A test should show two things. A change under the searched root reloads the list and scrolls it to the entry that was first visible. A change outside the root does not reload it.